On the daily goals screen, picking a value for steps, distance, calories or sleep updates the row's text, but the choice is not stored in the user's profile. If the screen is left and reopened, the old goal appears again, and the rest of the app keeps using the old goal. Each picked goal should be saved to the current user at once, so it shows again the next time the screen is opened.

Today the OptionsPickerBuilder callback in GoalActivity only writes text. It takes list[options1], branches on unitType (the literal 0 for steps, then distanceIndex, caloriesIndex and sleepIndex), and sets the matching TextView. Nothing touches UserManager, so the pick exists only on screen. The fix belongs in that same callback. First I fetch a fresh userInfo from UserManager.getInstance().getUserInfo(). Then each branch sets the matching field next to its text: stepGoal as an Int, distanceGoal and caloriesGoal as Floats, sleepGoal as the selected hours times 60. Sleep is probably stored in minutes, but I should confirm that against whatever reads sleepGoal. After the when, saveUserInfo writes the record back. I re-read the user inside the callback, not once when the screen is built, so a goal saved earlier in the same visit is not overwritten with a stale copy.

Each branch becomes a block, and the comment stays true: the steps row still matches on 0. Distance is stored from the raw selected value, while the display goes through formatDistance. I need to check whether the list holds metric or imperial values before I trust that. One thing to note: if unitType matches no branch, the record is still saved, just unchanged. A Robolectric test should open the goals screen, pick values for steps, calories and sleep, reopen the screen, and check that the same values are shown again.